The repeat-setting dialog does not compile. Its list's layout manager is built from an orientation constant where a context is needed, and the thumbnail loader calls a method that does not exist on Glide's request builder. The dialog needs to build again so it can show its counts list with circular thumbnails.

In RepeatSettingDialog, the RecyclerView's LinearLayoutManager is constructed with RecyclerView.VERTICAL as its only argument. LinearLayoutManager's single-argument constructor takes a Context, so this cannot compile. Passing context gives a vertical list by default, which is what the orientation constant seems to intend. It is simpler than spelling out the three-argument form. The thumbnail path calls builder.w(new CenterCrop(), new CircleCrop()), and the name w is unclear. The real RequestBuilder method that chains multiple transformations is transform(...). Using it keeps the centre crop followed by the circular crop before into(thumbnail).

VideoListAdapter has the same kind of breakage in its layout-manager constructors and ViewBindings lookups, so it is being fixed alongside. The hard-coded fallback image resource 2131231089 stays as it is. Any test should check that the dialog's list gets a vertical LinearLayoutManager and that the height cap of about four rows still holds for count arrays longer than four.